Fragments still reach their view model through the old getViewModel() accessor. The shared fragment base now exposes the view model as a viewModel property, and subclasses override that property instead. Because of this, the booking-session fragment's observer setup no longer lines up with the base class. It should read the view model as a property, like the other fragments, and keep its current loading and observing behaviour.

Right now registerViewModelObserver in AbstractBookSessionFragment calls getViewModel() five times. It calls getWeeklySessionData() once. It then observes loader, mWeekDataList, mBookCallResponse and mRescheduleCallResponse with EventObserver. The base BaseFragment<BookSessionViewModel> is moving to an overridable viewModel property. This is what AbstractHomeProgressionFragment and the new HomeExploreFragment now override. Once that happens, getViewModel() probably stops existing or stops matching, so this file has to switch to viewModel. I could keep a small getViewModel() bridge in the base class instead. That would leave two ways to reach the same object, and the sibling fragments like StatsFragment and AbstractSessionAvailabilityPagerFragment are being moved over the same way. So a plain rename to the property is the consistent choice.

The order of calls has to stay as it is. The load is still started before the observers attach, which depends on LiveData keeping its latest value for late observers. The EventObserver one-shot handling is also kept, so a message does not show again after rotation. Where this fragment's property override comes from still needs a check, probably the concrete subclass or the base. A test should check that the weekly data and the booking and reschedule messages still arrive once, even after rotation.